The list fragments still use the old names for the row-tap callback and for the navigation helper that opens an animal's detail pager. The shared API is being renamed, so the daily list fragment has to follow it. Tapping a row should keep working exactly as it does now.

Today TageslisteFragment overrides onItemClick. When the tapped entry has no animal, it returns early and leaves the saved state unchanged. Otherwise it collects the animals from the tapped row's header group with AktionslisteHelper.collectTiers and passes them to CompressorNavHelper.showFragmentT. After that it stores the expanded groups and the last position. The sibling fragments (Brunst, Besamungen, Tagesbeobachtungen, AuffaelligeTiere, ExportSelektion, TuErgebnisse) are moving to onItemEdited and showTierPager. The base class and helper probably change too, so this fragment would stop compiling or stop receiving taps if it kept the old names.

I only rename the callback to onItemEdited and the navigation call to showTierPager. I keep the null-animal guard, the group-scoped browsing list and the selection and position capture as they are. Because of the @Override annotation, a mismatch against the base class would fail at compile time. A test should still pin down two things: tapping a row opens the pager with only that group's animals, and tapping an entry without an animal does nothing.